Several things go wrong on the account and settings screens. A member whose name contains a percent sign, such as "Kim 100%", does not get a proper "name, age" line on the account tab. The badge detail dialog does not survive the system rebuilding the screen, as after a rotation. Opening settings seems to send something straight away, though the member changed nothing. A member using stone finds the unit no longer stone after opening the height screen. All four should behave: names shown literally, the dialog kept across a rebuild, nothing sent until a choice is made, and the unit kept.

I am extending the account tests to cover four faults. The name line probably builds "name, age" from the name in a way that treats it as a format pattern. A name with "%" then either throws or comes out garbled. Logging in as "Kim 100%" and checking that the line starts with "Kim 100%, " covers the literal rendering. Any fix should pass the name as an argument, not as the pattern.

For the badge dialog, the existing test opens BadgeDetailDialogFragment and checks the description "Took your first reading.". After that I call controller.recreate() and look the fragment up again by the tag "BadgeDetailDialogFragment". Its restored dialog has to show the same description. A fragment that only gets its badge from a setter or constructor comes back empty after a rebuild. So the badge has to come back from saved state or arguments. The fragment code still needs a look to confirm which it uses.

On the settings screen, setting up the units spinner probably fires its selection callback. That callback counts as a unit change and starts a save, which shows a progress dialog. In the test I record how many dialogs ShadowDialog has shown, open SettingsActivity, idle, and assert the count is unchanged. Only the later setSelection(2) should reach the server as STONE. One catch: the spinner's first callback may come after layout rather than during setup. That is why the test idles before counting.

Last, after the change to stone I build EditHeightActivity and check that isStone() is still true. HeightRulerView shows feet for a non-metric user. Its start-up probably reports a height with a feet unit through OnUpdateUserHeightListener. That report then overwrites stone with an imperial unit. The ruler should report a unit only when the member changes it. In the same class, scrollTo should follow the unit the ruler shows, read from maxHeight, not from user.isMetric(). The scroll listener also needs removing in onDetachedFromWindow, since the window's observer outlives the view. Otherwise a rebuilt screen keeps a stale ruler listening.